The player model does not line up with the player's listener interface. Its play-when-ready and position-discontinuity callbacks take their arguments in a different order from the interface, so they do not override anything. Listeners should get the real play-when-ready state and discontinuity details.

In ExoPlayerModel, onPlayWhenReadyChanged is declared as (reason: Int, playWhenReady: Boolean). onPositionDiscontinuity puts reason before the two PositionDetails. The player listener probably declares them as (playWhenReady, reason) and (oldPosition, newPosition, reason). Kotlin matches an override by parameter types in order, not by name. So these declarations probably fail as "overrides nothing", and if they compiled, the player would never call them.

I will reorder the parameters to match the interface and keep the names. The body that copies the listeners with toList() and dispatches to them uses the names, so it keeps working unchanged. onPositionDiscontinuity stays empty. Dropping the override keyword instead would only leave dead overloads.

A test should toggle play-when-ready with a known reason. It should check that each registered listener receives that exact state and reason, including when a listener adds or removes listeners during dispatch.